BelowThresholdPredicate is still built on the project's own Converter interface, exposing a test method. Code that now expects Kotlin's standard one-argument function type cannot take it. It should work as an ordinary Kotlin function of one argument, with the same accept/reject behaviour.

Today the predicate implements functions.Converter and exposes test(Object). It unboxes the argument as a Long and returns Boolean.valueOf(v < threshold - 8L), so with threshold 100 it accepts 91 and rejects 92. The Converter contract also looks inconsistent: OptionApplyFunction overrides convert, while this class overrides test. SliderValueListener and OptionApplyFunction are moving to kotlin.jvm.functions.Function1 with invoke. I want every one-argument function in app.binary to follow that single contract rather than keep a private interface whose method name varies.

So I switch the import and the implemented interface to Function1 and rename test to invoke. The body stays as it is. The strict less-than against threshold minus 8, the long arithmetic and the boxed Boolean result all stay. A non-Long argument still fails on the cast, as it does now. Any caller that still calls test() on this class, or stores it as a Converter, needs a look and must move to invoke.

A test should check that the instance is a Function1 and that, with threshold 100, invoke(91L) returns true and invoke(92L) returns false.